The coupon screen's "Complete" dialog is built from a project-local dialog wrapper. Other screens are being moved to the standard AndroidX AppCompat dialog, and this one should match. Users should still get the same non-cancelable confirmation after redeeming a coupon.

Today displayCompleteDialog in CouponUsingActivity builds its confirmation from DialogWrapper.Builder. It sets the title "Complete" and a message containing the coupon ID, and it is not cancelable, so Confirm is the only way out. Confirm clears the task and opens the next screen. The same wrapper is being swapped for androidx.appcompat.app.AlertDialog in CreatePatternConfirm, NearbyAlfamartAct and WalletBaseActivity. I want this activity on the same dialog type so the wrapper can probably be retired once nothing imports it.

The Builder usage is the same, and the activity is already an AppCompatActivity, so the AppCompat builder fits. Only the import and the builder's declared and constructed type change. The title, message, cancelable flag and Confirm handler stay as they are. I still need to check the rest of the file for other DialogWrapper references that would break once the import goes away. A test should show the dialog with the coupon ID in its message, confirm that back or an outside tap does not dismiss it, and confirm that Confirm still clears the task and navigates on.